The video decode thread in P2PVideoPlayer misbehaves when playback stops or the codec cannot start. Stopping does not reliably end the thread. The hardware decoder is never released when decoding ends. Decoded output is copied wrongly when several buffers are drained in one pass. A failed codec setup is silently ignored. Playback should stop cleanly, free the decoder, and log setup failures.

The ThreadDecodeVideo loop checks the plain field isRunning, which is probably cleared from another thread. Without volatile, the decode thread may never see the write and keep looping. In the drain loop, outData is sized once from bufferInfo.size, and that happens right after the first dequeueOutputBuffer call. Each later dequeue in the same while loop refills bufferInfo, so later frames get a buffer sized for the first one. That means truncated copies or an out-of-bounds copy. I move the allocation inside the loop so each buffer matches the current bufferInfo. Allocating per frame costs some garbage, but correctness comes first here.

When the run loop exits, the MediaCodec is left running and holds its hardware resources and its surface. I stop it in a try/catch, since stop can throw when the codec is in a bad state. Then I release it unconditionally and null the field. In initCodec the catch block is empty, so a configure or start failure leaves a half-built codec in the field and leaves no trace. I log the failure with TAG, release the codec and null it. I still need to check that the decode loop already guards against a null mediaCodec. A test should cover stopping the thread, several outputs drained in one pass with different sizes, and a configure that throws.